The gem item kit no longer fits the combat equipment API it registers against. It still passes skill requirements as loose varargs with named stat arguments, reads the stat helper's per-slot stats as plain properties, and sets combat style through a setter-style call. The leather kit already uses the current call style. Every magic piece from the gem kit (bulwark, boots, legs, chest, hood, gloves, mantle) needs to register its requirements, stats, off-hand bulwark settings and magic combat type through the current API, with no change in behaviour, so the kits build and stay consistent.

Today `registerEquipment` in the gem kit builds a `StatHelper` from `usageLevel / 10.0` and `CombatTypes.magic`. It then calls `bulwark.weapon` with two skill-requirement pairs as varargs and named `attackSpeed = 72L`, `twoHanded = false`, `hand = Hand.OFF_HAND` and `statChanges = statHelper.shieldStats`. The six armour pieces call `equipment` with the same two Defence/Magic pairs and a named `statChanges` read from properties such as `bootStats` or `capeStats`. After that, each of the seven items calls `setCombatType(CombatTypes.magic)`.

The leather kit shows the form the combat helpers want now. Requirements go in as a single `arrayOf(...)` of skill-to-level pairs and the other arguments follow by position. The stat helper's slot stats are read through getter calls like `getShieldStats()` and `getBootStats()`. Combat type is assigned through a `combatType` property instead of a setter function. The gem kit still uses the old shapes, so its calls and its `setCombatType` import probably no longer resolve. Because the signatures changed, the change is mostly mechanical. I need the gem calls to have the same shape as the leather ones, and the behaviour has to stay the same.

I'm writing the arguments by position instead of keeping named arguments. That matches the leather kit's calls, and the names `attackSpeed`, `twoHanded`, `hand` and `statChanges` may not be available on the reworked signatures. That is probably the case if the helpers or `StatHelper` are now declared in a way that keeps Kotlin from using named parameters or property syntax on them. The getter calls point the same way. I'll keep the order the named version used: requirements, then attack speed, two-handedness, hand, then stats. The risk is mixing up positions, so I'll check it against the weapon helper's declared parameter order. I'll keep `72L` for the bulwark speed. The leather buckler passes `72`, which should also be accepted if the parameter is a Long, but the explicit Long keeps the intent clear.

Nothing about the values changes. Every piece still requires Defence and Magic at `usageLevel`. The bulwark stays one-handed in the off hand. Each slot takes the matching stat set from the same helper: shield for the bulwark, boots, legs, chest, head for the hood, gloves, and cape for the mantle. All seven still end up with `CombatTypes.magic`. The import swap from `setCombatType` to `combatType` goes along with this. Other files, such as the metal kit and the main item library, already import `combatType` from the same API. I'll search for leftovers rather than assume they're all handled.

For tests, I want each gem tier's seven items to report Defence and Magic requirements equal to that tier's `usageLevel`, and the right per-slot stats scaled by `usageLevel / 10.0`. The bulwark should have attack speed 72, be not two-handed and sit in the off hand. Every item should read back magic as its combat type. I'd also compare a gem kit against a leather kit of the same tier: apart from the combat type they were built with, their slot stats should match, which shows the two kits use the stat helper the same way.